The Room schema is inconsistent: tables are named "keys", "reminders", "wishes", "audio", and several are not entities at all. Multi-word columns take camelCase property names. Rename tables and columns to one snake_case scheme with "_table" names, so the schema reads uniformly and matches the rest of the database.

KeyEntity now maps to a table called "keys". Its multi-word columns take Room's default, which is the property name as written: keyName, videoId, shortDescription and totalLessons. Other entities in the package are moving to "_table" names with snake_case columns, such as key_details_table with key_name, video_id, short_description and total_lessons. So KeyEntity should become key_table, and those four fields get explicit ColumnInfo names that match. I keep the Kotlin property names so asExternalModel and the callers need no edits. The alternative is to rename the properties themselves, but that would spread through the mappers for no benefit.

Renaming a table and its columns changes the schema. The database version and its migration, or a destructive fallback, still need a look. Any DAO query that names "keys" or the camelCase columns in raw SQL has to change too. A test should pin down that an inserted KeyEntity reads back intact through the DAO against key_table.